The no-TMDB-match test in OtherVersionTest is flaky. After the watch button is clicked, the test sometimes looks at the error dialog's text before it has been filled in, so it fails even though the app behaves correctly. The check should tolerate that timing and only fail when the error text truly never appears.

Right now the test waits up to 5000 ms for Host.showingDialog(null) to be an android.app.AlertDialog. Once that happens, it reads Host.texts of the dialog's decor view a single time and expects it to contain R.string.error. The dialog can probably be reported as showing before its message views are laid out or populated. In that case the single read finds no error string and the assertion fails, even though the text arrives a moment later.

I will fold the text check into the same Host.waitFor condition, so that the type of the dialog and its contents are polled together until both hold. I will also give the assertion a message so a failure is easy to read. I prefer this to adding a second waitFor just for the text, because one condition cannot pass on one dialog and then read another. The dismiss and back-navigation steps stay the same. A flaky position check in PlayerTest is being loosened alongside this.